When a saved graph file names an operator or operator family class, loading it initializes and builds whatever class the name gives, even one unrelated to operators. A value that names the wrong kind of class should be rejected and left out, while valid operators still load normally.

Right now Operator.fromElement calls Class.forName with the saved name. That runs the class's static initialization right away and accepts any class at all. It then looks for a String-args constructor or a no-arg one and instantiates it, so something like java.lang.Object comes back as the attribute value. OperatorFamily.newInstance is similar: it casts only after the object already exists. I want the type check to happen before anything is built. So I look the class up with the three-argument forName, with initialize set to false and the loader that loaded Operator (or OperatorFamily). Then I narrow it with asSubclass. A real operator still gets initialized when its constructor runs, so nothing changes for valid files.

One catch is that asSubclass throws ClassCastException, which is not a ReflectiveOperationException. I still need to check that the code reading attributes catches it and drops the value instead of failing the whole graph load. The test should load a vertex whose forwardOperator names FuzzyOrVertexOperator and whose reverseOperator names java.lang.Object. It should then assert that the first attribute is a FuzzyOrVertexOperator and the second is null.